Throughout the model classes, including ClientServerInterface, the reflective dispatch methods copy their `name` parameter into a throwaway local and then switch on that copy. Examples are modelIsReferenceAtpSplitable, modelAddReference, modelGetReferenceType and the child-related counterparts. The local is named `s` in some classes and `key` or `childName` in others. It adds noise, invites static-analysis warnings, and makes the many near-identical methods harder to read and compare. The methods should switch on `name` directly. Behaviour must not change: the same cases, the same return values, and the same TresosDBException messages for unknown names.

Every reference-dispatch method in ClientServerInterface follows the same shape. It assigns `String s = name;` and then does `switch (s)`. The default branch throws TresosDBException with CODE_INVALID_TYPE and a message built from `name`: "Unknown reference type " for the AtpSplitable, AutosarOrig, Ordered and sort methods, and "Unknown association " for add, remove, single-value and type. The copy does nothing. Strings are immutable, `s` is never reassigned, and the exception text already reads `name`. Other classes repeat the pattern under names like `key`, `childName` and `referenceName`.

The fix is to switch on the parameter itself and drop the local. I could rename the locals to something uniform instead, but that keeps a useless variable and still leaves two names for one value. Using `name` also makes the switch subject and the exception message refer to the same identifier, which reads better. The change is purely syntactic. The case labels, case bodies and default throws stay exactly as they are. One edge case is a null `name`. A string switch on null throws NullPointerException whether it switches on a copy or on the parameter, so that behaviour is unchanged.

The same edit has to go into every model class that uses this pattern so the generated-style methods stay consistent. I know of ISignalToIPduMapping, Vf and WaitPoint, and probably others. In Vf the default branch is a `break` followed by later code, not a throw, so there I only touch the switch line and leave the fall-through logic alone. Tests should pin that a known case such as WaitPoint's "trigger" still returns its value. They should also check that an unknown name still throws TresosDBException with CODE_INVALID_TYPE and the unchanged message text.